The paint routine in HorizontalAxis is hard to read because its locals have meaningless names: M, L, X1, pow2, i0 and i1. A reader has to trace each one to work out that they hold the tick budget, the pane being drawn, the x range, the computed tick values and the iterators. That makes the tick-budget and grid-line logic hard to review and easy to break. I want the method to use descriptive local names so its intent is clear at a glance. Rendering must stay exactly the same, and no behaviour or public API may change.

The method sets the font and measures the longer, by character count, of the formatted x-range max and min. It divides the first pane's title width by that label width plus tickCount, clamps the result at zero, and passes it to calculateTicks. Then, for each tick, it draws the mark, draws the label shifted left by half maxWidth, and draws a vertical grid line across every pane in plotPanels. None of that is wrong, but the names hide it. "pow2" in particular suggests powers of two, when it actually holds tick values from calculateTicks. "M" gives no hint that it is a tick budget, and "i1" and "L" hide that they are an iterator over panes and the current Pane.

I'm going to do a pure rename: M becomes maxTicks, L becomes pane, X1 becomes xRange, pow2 becomes ticks, i0 becomes i, and i1 becomes panes. I'm deliberately leaving the structure alone. That includes the assignment inside the if condition, the raw Iterator with its cast, and the variables declared at the top and reused inside the loop. Switching to generics or an enhanced for loop would be tidier. But it would mix behavioural risk into a readability change and depends on the declared type of plotPanels, which I'd still need to check. The existing comments already describe the tick budget and the label offset, so they stay as they are.

The main risk in a rename like this is a missed or conflicting identifier. "i" must not shadow anything else in scope, and "ticks" must not collide with a field. I need to check the class for fields with those names. Every reference to pow2 and i0 has to move together, including the xToPixel call and the fractionFormat call. No other file should need to change, because these are all locals. A test, or at least a before-and-after render comparison, should confirm that the tick positions, label text and grid lines are identical for a fixed range and panel width.